Several screens import BetterLinkMovementMethod under the alias LinkMovementHandler, so a reader cannot tell which library class is actually in use. Refer to the class by its real name everywhere it is used, with no change to how links in labels behave.

In this fragment, the file imports BetterLinkMovementMethod under the alias LinkMovementHandler, and onResume calls linkifyHtml on binding.label, wiring setOnLinkClickListener to onLinkClick. The alias suggests a project-owned handler type, which hides that this is the third-party class. That makes it harder to find usages and to read the library's docs. The same alias is used in other fragments and in HomeOrdersAdapter, so they all need the same rename for the codebase to stay consistent.

I could wrap the library in a project-level helper instead. I won't, because every call site only uses linkifyHtml, newInstance and setOnLinkClickListener directly, so a wrapper adds nothing. The change is purely nominal: I drop the "as" clause and rename the references. The calls, listeners and arguments stay exactly as they are, so link-click behaviour is unchanged. I still need to check for any leftover LinkMovementHandler references in files I haven't touched yet. A compile of the module is the real check here. Beyond that, existing UI tests that tap links should still pass.